The generated advertisement request messages in ai.bale.proto, such as RequestGetMyContactPopularChannels, do not line up with the protobuf-lite runtime they extend. They implement a MessageOrBuilder interface and hold a MessageParser, both from the ir.elsatra package, instead of the standard protobuf types. Their parseFrom and parseDelimitedFrom methods also leave out the checked InvalidProtocolBufferException that GeneratedMessageLite's helpers throw. As a result the classes do not compile against the real library, and callers cannot handle parse failures in the usual way. These messages should use the protobuf-lite types and signatures directly.

Right now this message class extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder. The static PARSER field, the parser() accessor, and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. Its nested Builder extends GeneratedMessageLite.Builder and also implements the ir.elsatra interface. The parse methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Several of them, including both parseDelimitedFrom overloads and the two byte[] parseFrom overloads, declare no exceptions.

The mismatch is the cause. DEFAULT_INSTANCE.getParserForType() hands back a com.google.protobuf.Parser, which does not fit in a MessageParser field or return type. The static helpers on GeneratedMessageLite throw InvalidProtocolBufferException, which is checked, so any method that calls them must declare it. InvalidProtocolBufferException is already imported in this file, which suggests the signatures were meant to carry it. The message interface the lite runtime expects is com.google.protobuf.MessageLiteOrBuilder.

I will import com.google.protobuf.Parser and MessageLiteOrBuilder and drop the two ir.elsatra imports. Both the message and its Builder will implement MessageLiteOrBuilder. PARSER, parser(), and the GET_PARSER local become Parser. Each parse method whose signature lacks the exception gets "throws InvalidProtocolBufferException". I could instead wrap the exception in an unchecked one inside each method. That would hide parse failures and move these classes away from the standard generated API, so I prefer to declare it. Keeping the ir.elsatra types and adding casts or adapters is also worse, because it keeps a second parser abstraction alongside the one the base class already supplies.

This also affects callers. Any code that calls these parse methods must now catch or rethrow InvalidProtocolBufferException, or it will not compile. Code that stored the result of parser() in a MessageParser needs the new type. Some overloads, such as the ByteBuffer and ByteString ones, may already declare the exception. I only need to touch the ones that lack it, and I should check each signature rather than assume.

The same edit has to go into the sibling advertisement request classes: RequestGetOnBoardingChannels, RequestGetCampaignData, RequestGetFactorEligibleAds, and probably more in this package. Each should get the identical import swap, interface change, parser type change, and throws clauses. It is worth checking afterwards whether anything still imports from ir.elsatra. If nothing does, those interfaces may be removable, but that needs a project-wide look before acting on it. The double-checked locking around PARSER keeps its current shape, and only the declared type changes.

For tests, a round trip should serialize a default RequestGetMyContactPopularChannels and parse it back through parseFrom(byte[]). That pins down that parsing still returns a valid instance. parser() should return a non-null Parser, and it should be the same object on repeated calls, which exercises the GET_PARSER path. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException to the caller rather than some other error. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip.